In DataStatisticsManager, the comparator in sortByStartTime names its parameters weightDataBean and t1. Those names make the ordering hard to read and check. The parameters should have clear, symmetric names, and sorting behaviour must stay exactly as it is.

Today sortByStartTime sorts the caller's list in place with Collections.sort. The lambda compares getStartTime() explicitly: it returns 0 when the times are equal, 1 when the first is later, and -1 otherwise. So the order is ascending, and because the sort is stable, items with equal times keep their input order. The comment already explains why it avoids casting a long difference to int. The only problem is the naming. "weightDataBean" and "t1" look like IDE-generated placeholders, and the mismatch makes it easy to misread which side returns 1.

I'm renaming them to left and right. That is a pure rename: the comparison logic, the return values and the in-place stable sort stay the same. I considered switching to Comparator.comparingLong(WeightDataBean::getStartTime), but I'm keeping the explicit form the comment describes so the change stays minimal. Nothing else needs to change. An existing or new test should still confirm ascending order, stability for equal start times, and correct ordering for widely separated long values.